When a grader types a non-numeric score into the score field of an exam question and confirms, the exam paper view crashes because the input cannot be parsed as a number. Graders should instead see a short message asking them to enter a correct score, and stay on the question. The analysis debug logging should also print the raw reference answer instead of an HTML-rendered version.

In the score-entry handler the code reads the text from editText. If it is non-empty, it compares Float.parseFloat(score) with Float.parseFloat(item.getScore()) to refuse scores above the question's score, and then checks the lower bound. The comment already says that non-numeric input throws from parseFloat because none of this is inside a try. So text like "abc", or a lone "." depending on the input type, brings down the view. The smallest fix is a guard before the existing checks. I parse the score once inside a try and, on NumberFormatException, show a toast ("请输入正确的分数") through ToastUtils2 and return, the same way the range checks refuse input. I keep the later parse calls as they are rather than restructuring the bounds logic. The item's own score is still parsed without a guard. That is probably server data, but it needs a look. A test should enter non-numeric text and check that a toast appears with no crash and nothing is submitted. It should also check that valid scores at 0 and at the maximum still pass.

I also store the context passed to initViews in this.context, presumably so later code that needs it has a reference. The analysis log now prints bean.getAnswer() directly instead of running it through Html.fromHtml, so the log shows the raw answer.